ConfigStore and the classes around it talk to RxJava through opaque short names such as s1.c.j0.a, s1.c.e0.e.f.n, z, w, g and m. Nobody can tell at a glance that the config is held in a behaviour subject, read from file on an io thread, or filtered on pairing events. That makes the config loading flow hard to review and risky to touch. The code should use the real, readable RxJava types and operator names while behaving exactly as it does now. That includes the order in which the cached and network configs are published and the rule that only enabled pairings trigger a load.

ConfigStore holds the client config in configSubject, which is typed as s1.c.j0.a. In the constructor it builds an n around ConfigReadTask, applies z(s1.c.i0.a.c), and hands the result to w with a ConfigPublisher. If serviceManager returns a default service, it calls ClientConfigService.load().w with a ConfigLoadHandler. If there is none, it watches RxBus for ServicePairEvent. It runs g with an anonymous i whose a(Object) lets through only an enabled service while loaded is false, and then m with an e that loads the config. Judging by usage, these map to BehaviorSubject, SingleFromCallable, subscribeOn(Schedulers.io()), subscribe, filter with a Predicate's test, and subscribe with a Consumer. ConfigLoadHandler, which changes alongside, confirms several of these: it now implements BiConsumer with an accept method, calls onNext, and does the same fromCallable plus subscribeOn(Schedulers.io()) for ConfigWriteTask.

I keep the structure as it is and only rename. That means SingleFromCallable stays explicit rather than becoming Single.fromCallable, and the anonymous raw Predicate and Consumer classes stay, so that nothing about scheduling or subscription changes. Subscribing a Consumer on the observable probably picks the same overload as m did, which I should confirm. One thing I keep deliberately: loaded is read inside the predicate and set only by ConfigLoadHandler. A pairing that arrives while a load is still in flight can therefore start a second load. That behaviour is existing and must stay the same. I should also check that BehaviorSubject.create() matches the old no-arg subject constructor.

Other users of configSubject need to move to the BehaviorSubject type: ConfigLoadHandler, ConfigPublisher, and anything that reads the config. ImageUrls and PressDocument get the same treatment. A test should check three things. With a default service, load is called once. With no service, a disabled pairing does nothing, and the first enabled pairing loads. After loaded becomes true, further pairings do not trigger another load.